The hybrid web view code passes bare numbers around with no names. Login page types appear as 0, 1, 2 and 3 when a login-state event is built, when the session-timeout handling posts an event, and when `userLogin` decides whether to reload the page. The text colour of text-only header buttons is -1, and an SDK check compares against 19. A reader cannot tell what these mean without tracing them elsewhere, and the same type number is repeated across several classes where it can drift. Name these values in a readable way. Behaviour must not change.

Today the web view activity maps `loginToPage` to a type for `LoginStateBean`: "home" gives 0, "mine" gives 2, and anything else gives 3. `userLogin` syncs cookies and reloads only when `pageType == 3`. The presenter posts `LoginStateBean(3)` on `SESSION_OUT_ERROR` in two places. The file download dialog calls `handleErrorResult(title, 1)`. These numbers form a contract between the event producers and `userLogin`, but nothing ties them together beyond repeated literals and comments. The cleanest fix is for `LoginStateBean` to own named type values, since it is the event class the activity and the presenter already touch. Each call site then refers to them. A local enum in the activity would not reach the presenter or the Java dialog, so I am not doing that. The named values must keep 0, 1, 2 and 3 exactly, or the reload check and any other consumers of these events quietly stop matching. I still need to look at other places that construct or compare `LoginStateBean` types, so that none keeps a stray literal.

The text header button passes -1 as its colour to `appendNavgation`. As an ARGB int, -1 is opaque white, so `Color.WHITE` gives the same value and says what it is. I am updating the comment that called these "passed as they stand". The 14 stays as the text size. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is API 19. The `>=` stays, so the `evaluateJavascript` branch and its fallback for older devices behave as before.

Nothing here should change at runtime. A test should pin the mapping of "home", "mine" and any other value to the same type numbers as before. It should also check that a `SESSION_OUT_ERROR` event still triggers the cookie sync and reload in `userLogin`, and that a text header button still renders white.